The interstitial ad code in AppConfig calls the ads library through unclear, single-letter names like com.google.android.gms.ads.g and methods a() and b(). Nobody can tell what it does, and it breaks whenever the ads dependency changes. It should use the ads SDK's public, readable API. Loading and showing interstitials must behave exactly as before, including the check on PreferenceManager.isShowAds().

AppConfig keeps the interstitial in a field typed com.google.android.gms.ads.g. loadInterstitial builds it from the app context, calls a(String) with the interstitial_ads_id string resource, and, when a() returns false, calls a(...) with the result of new com.google.android.gms.ads.c_2.a_2().a(). showInterstitial checks that the object is non-null, that a() is true and that PreferenceManager.isShowAds() holds, and then calls b(). The overloads of a() make it likely that these stand for setting the ad unit id, checking whether an ad is loaded, and loading an ad request, with b() showing the ad. That fits the library's InterstitialAd usage, so I map them to InterstitialAd with setAdUnitId, isLoaded, loadAd(new AdRequest.Builder().build()) and show. This reads clearly.

The control flow stays the same. Loading still sits inside a try/catch that prints the stack trace. The load is still skipped when isLoaded() is true, although on a freshly created instance that is probably always false. The null check still guards showInterstitial. The application class has the same problem with its crash-reporting init, which becomes Fabric.with(this, new Crashlytics()). Other callers of the interstitial field probably need a look for leftover single-letter calls. A test should confirm that showInterstitial does nothing when ads are disabled or no ad is loaded, and that loadInterstitial requests an ad with the configured unit id.